The expiry timestamps sent when starting Bitcoin deposits and withdrawals are far too large. The server time is converted to seconds, but the session timeout is added as milliseconds, so an expiry meant to be 600 seconds ahead lands roughly 600,000 seconds ahead. Expiries should be in consistent seconds so that sessions expire when configured.

In BitcoinDepositService, each of the three methods that builds a send request computes timeForUuid by dividing a millisecond timestamp (timeStamp or resource) by 1000. Each then sets expired to config.getSessionTimeoutMillis() plus that value. The name says the timeout is in milliseconds, and the comment's example of an expiry setting of 600 giving 1700000600 treats it as seconds. So the sum mixes units and the expiry is about a thousand times too far out. The clean fix is to convert the timeout to seconds by dividing getSessionTimeoutMillis() by 1000 before adding it. I could instead switch the timestamp to milliseconds, but the server probably expects seconds, since the code already truncates deliberately.

The same mixed-unit sum appears in WithdrawalService's sendWithdrawal and startSend, so both need the same division, along with the javadoc and the inline comment example (600000 ms gives 1700000600). Integer division truncates, so a timeout below 1000 ms adds nothing, and sub-second remainders are dropped. That is probably fine for realistic timeouts. A test should fix the clock, for example at 1700000000500 ms with a timeout of 600000 ms, and assert that the expiry passed to the API client is 1700000600 in every path.